The customer result screen reads the slide indicator's current horizontal offset through the in-house compat helper `app.kit.compat.ViewPosition`. The rest of the animation stack reads view properties through the NineOldAndroids `ViewHelper`, so this screen is the odd one out. That keeps a dependency alive that we want to drop. The screen should read the translation through the same library as everything else. The slide open and close animations must keep starting from the view's current offset and ending at the same targets they use today.

In `CustomerResultActivity`, both slide animations are built with `AnimatorFactory.animate(ivSlideIndicator)`. Each one is given a start value from `ViewPosition.getTranslationX(v)`. The close animation runs to `-leftMargin` over 200ms. The open animation runs to `dpToPx(235) - leftMargin - dpToPx(80)` over 100ms. Both use an `AccelerateInterpolator`. The only thing I want to change is where the starting translation is read from. The plan is to switch to `com.nineoldandroids.view.ViewHelper.getTranslationX`, which takes a View and returns its translation as a float. I also drop the `ViewPosition` import. End values, durations, interpolators and the `onStop` callbacks stay as they are.

One subtlety matters here. `ViewHelper` reads from NineOldAndroids' proxy when that library is wrapping the view, and from the native property otherwise. If `AnimatorChain` writes translation through the same mechanism, reading through `ViewHelper` keeps the start value consistent with what the animator last set. That is probably the reason to prefer it over calling `v.getTranslationX()` directly. I still need to check how `AnimatorChain.translationX` writes values before relying on that. Another thing to note is that the start value comes from `v`, the touched view, while the animation target is `ivSlideIndicator`. That is only correct if they are the same view, so I should confirm it in `onTouch`.

The NineOldAndroids dependency has to be available in the module's build file. Any other callers of `ViewPosition` need a look before the helper can be removed. A useful test drags the indicator part way, releases it, and checks that it animates from the released offset without jumping. It should end at the computed open or close position.